A native ad won by an in-app Prebid bid is never tied to that bid today. The factory's own native adapters always take it, so the winning bid's creative id is lost. When the ad's cache id matches a cached bid, the ad should be held with that bid. When no bid matches, the factory's native adapter should still take it.

Right now createNativeAdapter in DynamicAdapterProvider always returns null. Its doc says this is because the Prebid native holder is left out of the build, so every native ad falls through to the factory's adapters. Banner-style ads already resolve their bid through CacheIdResolver, and native ads should do the same. I build AdNetworkParams from the adInfo, the ad and the adConfig, with a fresh EventsBridge and an EventBus on AdScopeProvider.getScope(). I call resolve(null) and accept the result only if it is a BidderAdParams. Then I create the holder through its adNetworkRef, passing the bidderUUID. A non-matching bid or a missing adNetworkRef still yields null, so the fallback path is unchanged. The unused-parameter suppression probably still applies to creationMethod.

The resolver needs the native config to expose where the cache id lives. So NativeAdNetworkConfig has to supply a Prebid config read from its "prebid" JSON. A test should set up a GAM native ad whose click URL carries hb_cache_id=c-2, with a response holding bids "other" (c-1) and "won" (c-2). When the publisher's bidding is keyed c-2, the holder should report creative id "won". When it is keyed c-9, the factory's AdMobGamNativeAdapter should take the ad.